The register screen registers a logout listener with the shared Session every time it is created, and nothing ever takes it off. Closed or rotated screens stay referenced by the session and get callbacks after they are gone. A destroyed screen should leave no listener behind.

Right now initViews calls Session.getInstance(this).addLoginToLogOutListener with a fresh RegisterSessionListener. Session is a singleton, so it outlives the activity. Each instance, including one recreated on rotation, adds one more listener that holds the activity. None is ever removed. That leaks the activity, and the session can later call back into a dead screen.

To take the listener off, I need the same object I added. So I keep the RegisterSessionListener in a field, next to inputWatcher and timerHandler, and pass that field to addLoginToLogOutListener. Then I override onDestroy, call super, and pass the same field to removeLoginToLogOutListener. The login, change-password, reset-password, alarm-bind and SHAlarm screens have the same add-only pattern and get the same fix. A test should open and destroy one of these screens and check that the session's listener count returns to where it started.